Welcome and login each register for push messages with their own hardcoded placeholder sender ID, "YOUR_GCM_SENDER_ID". The value is scattered and easy to leave wrong in one place. The same GCM sender ID should be used everywhere, read from the notification layer, so that registration works the same from both screens and there is one place to set it.

In WelcomeActivity, sendGcmIdToServer builds a local projectNumber string set to the placeholder and passes it to gcm.register. LoginActivity does the same with an inline literal. The code also compares result codes against bare numbers: 1, 2 and 3 for AuthService results, and 2 for NotificationService in ContactsActivity. I'm referencing NotificationService.SENDER_ID from both activities. The sender ID belongs with the push handling code, and that is probably where the real value is configured. I'm not putting it in SettingsManager, because it is a build-time constant and not a user setting.

While touching LoginActivity, I'm replacing the magic result numbers with AuthService.RESULT_OK, RESULT_ERROR and RESULT_AUTHORIZATION_ERROR. I'm doing the same for NotificationService.RESULT_OK and RESULT_ERROR in ContactsActivity, and dropping an unused density local there. Those constants have to exist with the same values as before, or the defaults and branches change meaning. A test should check that both activities call register with the same sender ID, and that login result handling still routes each code to the right dialog.